Remove the chat on/off option from the configuration dialog. The chat preference no longer belongs among the settings players can change, so the dialog should offer only name, avatar and card back. Saving should store just those three preferences.

Right now DialogoConfig routes touchDown, touchMove and touchUp to three selectors (selectorAvatar, selectorDorso and selectorChat), and it renders all three. As long as selectorChat is drawn and gets input, the dialog keeps showing and toggling a chat setting we want gone. The simplest fix is to stop forwarding input to selectorChat and stop rendering it. The avatar and card-back selectors and the name field keep their current handling. I still need to check where selectorChat is built and where its value is written to Preferencias on save. That code probably has to go too, or the dialog will still write a "chat" entry.

MenuTest has to change to match. The configuration test should no longer tap the chat toggle and no longer expect a "false" chat preference, and its name should drop the claim of saving four preferences. The test should still pin down that the name, "11" for avatar and "1" for card back are saved, and that the next match is dealt with the chosen card back.